The type-selection code in the add-farm screen and the ear-tag registration screen uses names left over from other pickers. The list of TypeBean items is called allDataAddressesString in one place and farmBeans in the other, and the picked item is called addressBean. This misleads anyone reading or changing the type picker. The names should describe breeding types, and behaviour must stay exactly as it is.

In AddFarmActivity, selectType receives a List<TypeBean> under the name allDataAddressesString. If that list is non-empty, it writes the first entry's name into type and its id and name into selectType. It then builds a SinglePicker over the list. The pick listener's callback parameter is called addressBean, even though it is a TypeBean. EarTagRegistationActivity has the same method shape, but its parameter is farmBeans and it fills et_variety_type and earSaveBean's typeConf fields. These names were probably copied from address and farm pickers and never updated, so a reader could think the code deals with addresses or farms.

The fix is a pure rename: typeBeans for the list and typeBean for the picked item, in both activities, so the two type pickers read the same way. Renaming is enough. Extracting a shared helper would change structure for no gain, and the fields being set differ between the two screens. Some things must stay exactly as they are: the non-empty guard that leaves the earlier selection unchanged for an empty list, the preselection of index 0, the null check in onItemPicked, and the picker settings. Both parameters are local, so no callers change, though I'll grep for any leftover references. No new test is really needed. Any existing check that a type is preselected and updated on pick should keep passing unchanged.